The account settings binding still inherits from the base settings fragment's binding. This means constructing and unbinding it also binds and releases whatever the base binding handles. The account settings screen should bind only its own rows and click handlers, and it should be released cleanly on its own.

Today AccountSettingFragment_ViewBinding extends BaseSettingFragment_ViewBinding. The constructor first calls super(target, source), and unbind() ends by calling super.unbind(). That pulls the base binding's view lookups into this screen. Apart from that, the class binds its own three kept rows and attaches DebouncingOnClickListener instances to the four rows that route to onViewClicked. Its unbind() already clears those listeners and nulls the fields. My guess is that the fragment no longer needs the base binding. If so, keeping the inheritance makes the base lookups run against this layout and could fail when views are missing.

I'll make the class implement Unbinder directly and import butterknife.Unbinder. I'll drop the super constructor call and the trailing super.unbind(). I still need to check whether AccountSettingFragment still extends BaseSettingFragment, and whether anything depends on the base fields being bound here. A test should pin down two things: binding against the account layout works, and unbind() detaches all four click listeners without touching base views.